In the stale-token cleanup job, the local variable holding the stale window in milliseconds is named just "millis". That hides what the number means next to the cutoff computation. The name should say what it is, so the cutoff arithmetic reads clearly. Behaviour must not change.

The job reads considerStaleSeconds from the stale-admin-revoke task configuration and converts it with TimeUnit.SECONDS.toMillis into a local called millis. It then subtracts that from ClockUtils.epochMillis() to get latestFreshMillis, which goes to staleTokenCleanupService.removeStaleBefore along with the excluded service types. Elsewhere in the same block the names carry units and meaning: latestFreshMillis, and latestFreshSeconds for the log message. The bare millis breaks that pattern, so "now minus millis" doesn't say which duration is being subtracted.

I'll rename it to considerStaleMillis, matching the considerStaleSeconds it is derived from, and update its one use in the subtraction. It is a local, so nothing outside this method needs touching. I won't change the comment's worked example or the zero-second case. A new test isn't needed because the arithmetic stays identical. Any existing test of the cutoff passed to removeStaleBefore should still pass unchanged.